The riding log service interface, like the other cloud API service interfaces, uses annotation, response and async types imported from an unclear `unnamed` package. It does not build against the real HTTP and reactive libraries the project depends on. I want RidinglogInfoService's endpoints to expose the standard Retrofit/OkHttp/RxJava types so the service can be wired up and consumed like normal networking code.

Right now RidinglogInfoService declares `postRecordData` and `getRidinglogInfo` with `@POST`/`@GET`/`@Body`/`@Query` and return types `Single<ApiResponse<...>>`. Every one of those is imported from `unnamed`, and that package is not a real library, so the interface cannot be turned into a working HTTP client. The fix is to import the annotations from `retrofit2.http`, `Single` from `io.reactivex`, and to return `Response` from `retrofit2` wrapping either `ResponseBody` from `okhttp3` or `RidingLogInfoEntity`. The endpoint paths, query names and parameters stay as they are. I keep `Single` and do not switch to a call type, because the existing callers already treat these methods as single-shot reactive results. The sibling services use the same Single/Response shape, so this keeps them consistent.

Other code has to match. IceRidingLogInfoRepository currently returns an unclear `cj0` type and needs the new signatures. Any other subscriber that reads `ApiResponse` or `ApiResponseBody` probably needs a look too. The Retrofit builder must also have an RxJava2 call adapter registered. A test should create the service through Retrofit against a mock server and check that the query parameters are encoded and that both methods emit a `Response`.